The acoustics multiphysics mode factory declares its variable provider's return type with an opaque, unreadable type name, com.zentaria.applapi.ak. That hides what the method hands back. It should be declared as the readable multiphysics variables type, so readers and overriding subclasses can see the contract.

In AcousticsMultiphysicsModeFactory, createVariableProvider(MultiphysicsMode) is declared to return the fully qualified com.zentaria.applapi.ak, and its body returns a new LegacyAcousticsFeatures. The name ak tells a reader nothing. It is also the only applapi type in the file that is spelled out in full and not imported, next to ApplMode, MultiphysicsFeatures and the others. The acoustics auto-solver suggestions are being moved off similar short property types (r, ak, bk) onto PropertyGroup, StringProperty and DoubleProperty at the same time. This is the same clean-up applied to the factory.

I plan to import MultiphysicsVariables and use it as the declared return type. The method name, its parameter and the returned LegacyAcousticsFeatures instance stay as they are. Before doing that I still need to check several things. First, that MultiphysicsVariables is really what the superclass declares for this method. Second, that LegacyAcousticsFeatures is assignable to it. Third, that any overrides or callers of createVariableProvider elsewhere use the same type, because a mismatched override return type would not compile. A compile plus a check that the factory still returns a LegacyAcousticsFeatures instance should be enough to verify the change.